The sharing accessors have misleading names. BaseFragment's `getShareContent()` returns the fragment's class name, not any content. BaseActivity's `getShareSource()` returns the position of the content being shown, not a source. Both should be renamed to say what they return, so share callers are easier to read and harder to misuse.

Right now the share path in BaseActivity, and the FAB handler in MainActivity, pass `currentFragment.getShareContent()` and `getShareSource()` into `ContentHelper.share`. Neither name matches what the method returns. `getShareContent()` returns `getClass().getSimpleName()`, and its own comment calls that the name of the screen that started the share. `getShareSource()` returns `currentFragment.getCurrentPosition()`, or 0 when there is no fragment, and its javadoc calls that the position of the displayed content. Anyone reading a call site could think they are passing actual content and a source identifier. I'll rename them to `getScreenName()` and `getCurrentPosition()`, which matches the fragment method the activity already delegates to.

This is a pure rename. The bodies, the null-fragment fallbacks (null and 0), and the argument order to `share` all stay the same. Every caller has to move with it: BaseActivity, MainActivity, and probably any fragment subclass that overrides `getShareContent()`. Those overrides need a search, because a stale override would quietly stop being called. A test should confirm that sharing still receives the same screen name and position.